The stay region list view no longer builds against the current shared code. The subway tab layout's binding exposes its tab strip under a different name. The list adapter base class no longer lets callers assign its item list directly. The area group model is now generic and holds its children under another name. Other screens also need to reach this view's event listener and its second-level adapter, which are private today. I want the view to compile again and behave exactly as before: the same two-level region and subway lists, the same tab handling, and the same copying of lists.

Today the view fills two FilterListAdapter instances. When it gets a list it sets the first adapter to DEPTH_1 with a copy of the list. It sets the second adapter to DEPTH_2 with the children of the first item. If there is no first level, it hides the first RecyclerView and gives the whole list to the second adapter. Selecting a first-level item swaps the second adapter's content and scrolls back to position 0. All of this works by assigning `items` on the adapter, and that assignment no longer compiles. ShortcutRecyclerAdapter now calls `updateItems(newItems, safeUpdate)` instead of overriding a base `setItems`, which suggests the base class dropped that setter.

I can see two fixes. One is to have every call site call `updateItems(list, true)` directly. The other is to add a small shared extension, `setItems`, on BaseAdapter that forwards to `updateItems` with safe update on. I prefer the extension. It keeps the call sites reading as "replace the items", and other adapters that used the old setter can move over the same way. I keep the explicit `notifyDataSetChanged()` calls after each one. The extension may already redraw, but removing those calls is a separate question, and keeping them does not change what the user sees.

The subway tab strip is now reached as `subwayTabView` on the SubwayTabBinding. There are three places to update: registering SubwayTabSelectListener, rebuilding the tabs with `removeAllViews`, and `setSelection`. The early return for a negative position stays. A position past the last tab is still rejected inside StaySubwayFragmentTabView, as the comment says.

AreaGroup is now generic and keeps its children in `areaList`, so the `when` branch has to match `AreaGroup<*>`. The result comes back as a star-projected list, so I copy it with `toList()` and cast it to List<Any>. Because of erasure the cast cannot fail at runtime. A null or empty `areaList` still falls through to an empty mutable list. TreeNode children are still returned without copying, so I keep that difference and the comment that describes it. In the selection path the `when` produces lists of different element types, so the value passed to the adapter needs an unchecked cast to List<Any>. That is acceptable because the adapter only reads the items for binding.

Next, I make `secondRecyclerAdapter` and `eventListener` public so the callers that need them can reach them. Before I do, I need to look for an existing `setEventListener` function in this class. A public `var` generates a JVM setter with the same signature, and the other views handle that clash with `@JvmName("setEventListenerCompat")`. If one exists here, it needs the same treatment. I should also check the Java and Kotlin callers that will now touch these members directly.

A test should check four things. First, the first-level adapter gets a copy, so changing the caller's list afterwards does not change the adapter. Second, an AreaGroup whose `areaList` is null or empty leaves the second list empty. Third, a TreeNode first item passes its children through. Fourth, the no-first-level case hides the first RecyclerView and puts every item in the second adapter. Selecting a subway tab at a negative position should do nothing, and a valid position should reach the tab strip's `setSelection`.